On the "my rewards" list screen, several problems show up. When loading the address or the reward list fails, the user gets no feedback at all. The "load more" control stays enabled or hides at the wrong time. The "no more items" message never appears. A response that arrives after the user leaves can touch a detached fragment. Rows without an image can show a stale picture from a recycled row. The screen should report network failures, page correctly and render rows cleanly.

Right now both `onError` callbacks are silent: the address request does nothing, and the reward request shows the user nothing, printing a stack trace only if its try block throws. I want each to show the same "网络异常，请稍后重试" toast through `ToastUtils.showCustomToast`. For the address call I use `context.getApplicationContext()`, and for the reward call `getActivity()`, as each callback already has that at hand. The reward `onResponse` uses `getActivity()` and `getString` later on. If the fragment has been detached by the time the response arrives, those calls can fail, so I return early when `getActivity()` is null. I haven't added the same guard to the error path. Whether `showCustomToast` tolerates a null context still needs a look.

The paging logic has a real bug. It compares `mMyRewardlist.size()` against `PAGE_SIZE`, but that is the accumulated total. Once a few pages are loaded, the total is always at least one page, so load-more never turns off. It also tests `lists.size() == 0` only inside the branch where the total is at least a page, so the "no more" toast almost never fires. The fix is to judge by the page just fetched, `lists.size() < PAGE_SIZE`. In that case I disable pull-load and show the toast when the page is empty. Otherwise I keep pull-load enabled. A test should check three cases: a full page keeps load-more on, a short page turns it off, and an empty later page shows the message once.

In the adapter, a row with an empty `getImageUrl()` only sets a background colour. A recycled `holder.ivHead` may still be loading, or already showing, the previous row's image. I cancel any pending ImageLoader task on that view and clear its drawable before setting the background.